The station's rain figures (day, month, year and the rain rates) are to be handled as plain float values instead of boxed numbers. The rain chart dialog and the other rain displays should keep showing exactly the same values and unit labels as before.

The rain chart dialog builds three `BarEntry` objects from `station.getRainDay()`, `getRainMonth()` and `getRainYear()`, each unboxed through `.floatValue()`, at x indices 0, 1 and 2. These indices must match the today, month and year labels. The station getters are changing to return a float directly, probably a primitive. Calling `.floatValue()` on a primitive will not compile, so every call site has to pass the value straight through. I prefer that to keeping a boxed return type only so the callers stay as they are. Casting or re-wrapping at each call site would add noise and change nothing about the result.

The same edit goes into OverviewFragment, UpdateWidgetService and StationFragment, including the rain-rate getters. I still need to check that `Tools.round` accepts a float argument. If the getters could return null before, a missing value now has to be defaulted inside the station model. The current default still needs a look, since the callers no longer have a boxed value that could fail on null. A test should confirm that the chart entries keep the same values and indices. It should also confirm that the "in"/"mm" legend still follows the preference without converting the numbers.